The bubble conversation coroutines, such as the one that shows the unblock alert, are built on the project's own copies of the coroutine machinery: its own continuation type, suspension marker, suspend lambda base and coroutine scope. They do not line up with the real Kotlin coroutine runtime the app launches them on. That makes them awkward to start from standard scopes and risks mismatches between two parallel type hierarchies. These coroutines should run directly on the standard kotlin.coroutines and kotlinx.coroutines types, and their behaviour should not change.

ShowUnblockAlertCoroutine extends a project-local SuspendLambda and takes and returns a local Continuation2. Its invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. Beyond capturing the conversation and the activity, the class also overrides invokeSuspend, which is where the alert is shown. None of this needs the local versions. They only mirror Kotlin's own Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope. Keeping the copies means that anything handed in by a real dispatcher, which is a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, probably fails those casts or has to be bridged somewhere else.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor, create and the cast in invoke to match. The super(2, continuation) arity call and the captured fields stay as they are. I'm keeping the project's Function2, Unit, ResultUtils and Intrinsics for now. Swapping only the coroutine types keeps this step contained, whereas replacing everything at once would touch far more call sites. I still need to check that the local Function2 and Unit line up with what SuspendLambda expects at runtime.

The same swap has to happen in the sibling coroutines in this package: ApplyConversationCoroutine, SetTitleCoroutine, LoadDraftCoroutine and ConnectionAwareRefreshCoroutine. Whatever launches them, probably in MessagesBubbleJpActivity or a launcher class, must also pass real continuations and scopes. The invokeSuspend body compares against CoroutineSingletons.COROUTINE_SUSPENDED, so it must now use the Kotlin enum. A test should launch the coroutine from a real CoroutineScope and check that the alert reflects the conversation captured at construction, not a later reload.